When TMX content is converted to XLIFF, the restored g, x and bx inline tags keep a "type" attribute where XLIFF expects "ctype", so the output does not follow XLIFF. Also, segments whose tag text contains "$" or backslashes get corrupted or throw during rewriting. Both should produce correct XLIFF.

The converter turns escaped inline markup inside ph elements back into real tags, for example rewriting the escaped g form into a literal g element. That restoration copies the attributes as they were, so a "type" attribute carries over untouched. XLIFF names this attribute "ctype", so right after the g restoration I rename it. The pattern targets only the g, x and bx opening tags and looks for a "type=" preceded by whitespace inside the tag, so an existing "ctype=" is not touched. The optional group for earlier attributes may not match, and in that case it should add nothing. A test should cover a tag where type is the first attribute and one where it follows others.

In the segment loop, `x` already has " type=" turned into " ctype=", but it is passed as the replacement to `replaceAll`. The search text is quoted while the replacement is not, so any "$" in the tag text is read as a group reference and any backslash as an escape. That throws an exception or gives wrong output. Wrapping it in `Matcher.quoteReplacement` makes it literal. A test with a "$1" inside an attribute value would pin this down.